Robolectric tests that launch the app through the test helper's launcher entry behave differently depending on which tests ran before them. Each test gets a new Application, database and preferences, but the app's static state survives. Singletons in the db, conndevices and widget.dialog packages still hold the previous test's DAOs and objects. The RxBus default instance still holds subscriptions from screens that no longer exist. The XApi online flag keeps whatever value the last test left. Launching should start each test from a clean, process-like state so tests stay independent. Separately, the started-activity search crashes on intents that have no component.

Right now the launcher helper takes the Application from RuntimeEnvironment, builds the launch intent and starts activities. The waiting loop then walks through started intents until it finds one whose component class name matches the target type. It calls i.getComponent().getClassName() with no null check. An implicit intent, such as a share or settings intent fired along the way, would throw a NullPointerException there instead of being skipped. I'll make the loop treat a null component as "not a match" and keep advancing.

The bigger problem is static state that lives longer than the per-test sandbox. The db helpers, printer helpers under conndevices and dialogs probably cache themselves in a static field of their own type. After the first test they point at an Application and DAOs that are gone. I don't want to edit every class to add a reset method or keep a hand-written list that goes stale. Instead I'll scan the compiled classes under target/classes/cn/calsato for those three packages. I skip inner classes (names containing "$") and null out every static, non-final field whose type is the declaring class. That matches the singleton-instance pattern and leaves constants and other statics alone. If a directory is missing, listFiles returns null, and I'll treat that as empty rather than fail. The path is relative to the working directory, so this probably assumes a Maven-style build run from the module root. That is worth keeping in mind.

RxBus keeps its map in a private "subscriptions" field on the default instance. I'll clear it by reflection, synchronizing on the map since the bus may touch it from other threads. XApi.ifusenetwork gets set back to true, which I assume is its starting value in a fresh process. Any checked reflection failure becomes an AssertionError inside launcher, so a broken reset fails loudly.

A test should run two launcher-based tests in sequence and check that the second sees fresh singletons and no stale bus callbacks. It should also confirm the activity wait skips a component-less intent.